When I open tomorrow's plan-day detail from the plan calendar before weighing myself that day, the weight the day starts from shows as 0.0. It should show my latest recorded weight, 70.0 in the test data, so the plan day begins from a meaningful figure. The plan-day screen test should check this as well.

Today the plan-day screen test only checks that tapping tomorrow's cell starts PlanPerDayDetailActivity with nine detail rows (a reading, six meals and two sports) and plan state 4, then opens the activity without looking at what it draws. For a day with no weighing yet, the weight row in healthLv probably reads an empty day record and shows 0.0 instead of falling back to the most recent weight. The fix to the weight source belongs in the detail screen or its data layer, which I still need to look at. A fallback to the latest reading fits better than hiding the row, because the plan needs a starting weight.

For the test, I keep the opened activity and read the texts drawn in the row at position 1 of healthLv. I reuse drawnTexts from SetGoalTest rather than copy it, because the weight is drawn on a canvas, not set on a TextView. The assertion is that the drawn texts contain "70.0", and it prints the whole set on failure. I also update the class Javadoc to say that this screen now checks the starting weight.